CommonItemView still relies on the view binding from the old photo common library, while the editor UI is moving to the app's own binding classes for its layouts. It should bind its icon-above-name item layout through the app's binding set, with no behaviour change.

Today CommonItemView holds a CommonItemBinding from lib.photo.common.databinding and reaches its children as ivIcon and tvName. setIcon, setName and setTextColor all go through those fields, and setTextColor still expects a color resource id, not a color value. Other editor views such as CutView are being pointed at bindings in app.ui.binding3. This view should follow, so the old library binding is no longer needed here.

The new CommonItemBinding in app.ui.binding3 names the children iconView and nameView. It binds them from the iv_item_icon and tv_item_name ids in view_common_item. So the only edits are the import and the field names in the three setters. The inflate call and the rest of the class can stay as they are. I still need to confirm that the inflated layout really has those ids and a LinearLayout root, since bind casts the root and throws if an id is missing. A quick test should inflate the view and check that setIcon, setName and setTextColor land on the icon and name views.